Several local variables in the POS service have names that mislead or carry no meaning. In the line reader, a variable called `byte` actually holds a character. The response senders use names like `output2` and `osw` for the encoded body and a buffered byte stream. The key derivation calls its digest `instance`. The ringtone is copied into a throwaway local before being played. Anyone reading the framing or key code has to decode these names first. I want clearer names and less noise, with no change at all to wire format, logging or behaviour.

The line reader reads an int from the stream, converts it to a Char through `toByte().toInt().toChar()`, appends it unless it is '\n' or '\r', and loops until -1 or a newline. The local holding the converted value is called `byte`, but its type is Char and it is compared against char literals, so `char` is the honest name. In `sendResponse`, the message is UTF-8 encoded into `output2`, which is checksummed, sized into the header via `buildHeader(..., false)`, and written after the header. The "2" suffix suggests a second output that doesn't exist. This value is the frame body, so I'll call it `body`. The stream is named `osw`, which reads like an OutputStreamWriter even though it is a BufferedOutputStream, so both senders get `out`. In `computeSharedKey`, the MessageDigest for "SHA-256" becomes `sha256`.

I'm keeping this to local renames and not restructuring. The two senders share the header-then-payload write sequence, and it is tempting to merge them. They differ, though, in the binary flag passed to `buildHeader` and in how the logged text is built: `sendResponse` logs the original string, while `sendBinary` logs the decoded bytes. Folding them together risks changing what gets logged, and that isn't the goal here. The ringtone case is just an inline: `dataRepository.ringtone?.play()` keeps the same null-safe call, still guarded by `isSoundEnabled` and by having new or changed receipts. The only difference is that the property getter is read once at the call site instead of through a local, which is equivalent.

For edge cases, the renamed `char` in the reader must still feed the same comparisons and append, and the loop condition stays on the raw `chr` int, so end of stream at -1 behaves as before. The checksum and size must still come from the same encoded body bytes that are written, or framing would break. None of these locals escape their functions, so nothing outside this class should need updating. Other renames are being made elsewhere in the project, such as `scheduler` in BroadcastDiscovery and a return-inline in HexEncoder. Those stand alone and don't touch this class.

Tests should pin the byte-exact frame: for a given message, the header plus body written to a fake socket's output stream should match what was written before. That check should be run for both the text path and the binary path. A reader test with "\r\n" endings and with end of stream reached before a newline would guard the renamed loop. The derived AES key should be checked against a fixed remote public key and private key.